The native date-and-time picker can show or return the wrong day for users whose timezone is not UTC. The calendar often opens one day off from the given value, and a picked date can come back shifted a day. The day the user sees and picks must match the day that is returned, in every timezone.

Right now, when the input carries a date part, I copy `parseDateToMillis`'s result straight into the device-zone `calendar` with `setTimeInMillis`. Then I pass `calendar.getTimeInMillis()` to `MaterialDatePicker` as its selection. The picker treats a selection as a UTC day, and `parseDateToMillis` evidently gives UTC midnight. So in zones west of UTC the local day and the UTC day disagree, and the picker opens on the neighbouring day. Mixing absolute instants with day values is the root cause. I'll treat the parsed millis as a UTC day and set only its year, month and day on the local calendar, keeping the time applied afterwards. For the picker, I'll add the zone offset at that instant so the local wall-clock time reads as UTC and lands on the intended day.

The same bug exists on the way back. `DatePickerCallback.onPositiveButtonClick` seeds `finalCal` from `dateMs` directly. It needs to read the day in UTC and then apply `baseCal`'s hour and minute locally. Tests should run under a negative-offset zone and a positive-offset zone, including near midnight and a DST transition, and check the round trip for the same day.